The venue profile screen hands its profile request to the response-handling class from app.handlers. The project is moving to a shared dispatcher, so this screen should use the same one as its neighbours. That keeps venue profile responses handled in one place and stops the screen depending on the old class.

Right now NorritorProfileActivity loads the venue profile through apiService.getVenueProfile with the auth token and venueId. It passes the call to a ResponseHandler built with the activity and request code 27. Other screens, such as SelectFacilityActivity and GalleryViewActivity, already give their calls to a CallbackDispatcher built the same way, with an activity and a request code. This screen is the odd one out. The fix is to swap the import and the constructed type, and to keep code 27 and the activity reference as they are. I'm not rewriting the request itself: the comment about venueId staying "" when the intent has no "VenueId" extra still applies, and I leave that as it is.

I still need to check that the CallbackDispatcher in app.handlers really has an (activity, int) constructor usable here. I also need to check that its branch for code 27 sends the venue profile result back into this activity the way ResponseHandler did. There is more than one class named CallbackDispatcher around the project, so I need the import to point at the right package. Otherwise the build fails or the wrong callback fires. A test should load a venue profile and confirm that the response for code 27 reaches the activity. It should also confirm that the loader shown by appHelper.showLoader gets dismissed on both success and failure.